The dialog helper class does not build against the actual Compose and material-dialogs libraries. It calls layout, node, composer and dialog APIs through short names that do not resolve, such as `Arrangement.a`, `nodeCompanion.e()`, `pj.k_2` and `pj.g_2.b(...)`. Two text calls also pass `null` into a slot that does not take it.

The file should compile against the real library APIs. The behaviour must stay exactly as it is: layout, padding, title and spacer handling, the 312 dp width, and dismiss-then-notify. Other screens depend on these dialogs, so nothing visible should change.

The class builds a Column by hand. The Column has 24 dp padding and Top/Start alignment. It holds an optional title with a 16 dp spacer, the caller's content, a 34 dp spacer, and then a full-width, end-aligned Row of buttons. A separate entry point wraps this in a material dialog through a remembered dialog state, a remembered dismiss handler and a composable body lambda. The logic is sound. The trouble is that most of the library calls go through names like `Arrangement.a`, `arrangement.f()`, `alignment.k()`, `ComposeUiNode.q`, `nodeCompanion.a()/e()/g()/b()`, `Composer.a.a()`, `ComposableLambdaKt.b`, and the `pj.*` dialog types. It is unclear what these map to, and they do not exist on the library classes, so the file cannot compile.

I map each call to the public API by what it does in context. The vertical arrangement is `getTop()`, the start alignment `getStart()`, the row's `getEnd()` and `getTop()`. The node companion gives `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The empty-slot sentinel is `Composer.Companion.getEmpty()`, and the scopes use `INSTANCE`. The dialog side becomes `MaterialDialogState`, `MaterialDialogScope`, `rememberMaterialDialogState` and `MaterialDialog`, with `MaterialDialogState.$stable` in the changed mask. I keep the group keys, the changed and default bitmasks and the `Intrinsics` checks exactly as they are. Recomposition skipping depends on them, and renaming should not disturb any of it. The other screens get the same treatment, so the mapping stays consistent across files.

Two calls used the synthetic default-arguments form, and these need care. The dismiss handler called a static helper with a mask of 1, which means the first argument was defaulted. I replace it with `it.hide(null)`. The hide parameter's default is probably null, but I still need to check that against the library. The width modifier called a `SizeKt` helper with a mask of 2, which left the max bound defaulted. The unspecified Dp is NaN as a float, so I route through a bridge `widthIn(contentModifier, getDialogWidth(), Float.NaN)`. I don't want to reproduce the `$default` signature by hand, and the project already wraps padding, text and updater calls in `ComposeBridges`, so a bridge fits. The order in the dismiss handler stays the same: hide first, then `onDismissRequest`.

The two `ComposeBridges.text` calls passed `null` into the tenth slot. That slot is probably a primitive parameter, likely the text-align value, so `0` is what compiles and gives the default. I should confirm the bridge's signature. The composable lambda handed to `MaterialDialog` needs an explicit `Function3` cast so it matches the content parameter type. `fillMaxWidth` goes through the fully qualified `SizeKt`, probably because that name is not otherwise imported here.

Some names stay as they are: the colour-scheme accessors `.D()`, `.s()`, `.d()` and the typography `.g()`, `.f()`. They belong to the app's own theme classes, and I am not touching them now. They still need a look to confirm they resolve.

For testing, the first bar is a clean compile. Beyond that, a UI test should check several things:
- With a null title, no title text appears and the 16 dp spacer is dropped.
- The button row is end-aligned and spans the width.
- The dialog is at least the dialog width wide.
- Dismissing hides the state before the caller's callback runs.
- The callback fires exactly once.